After the device update is saved or fails on the customize-device screen, navigation to the Wi-Fi connect success screen can fire again when that screen's view is recreated, for example on return or rotation. The save or failure result should act only once per occurrence, not on every view recreation.

The fragment observes viewModel.eventProvider with viewLifecycleOwner. On UpdateSaved it casts the activity to AddDeviceActivity and calls redirectToWiFiConnectSuccessFragment with the device name. On UpdateFailed it shows a dialog when a context is available and then navigates as well. The event is held in LiveData and never cleared, so each new view lifecycle re-subscribes, gets the last value again, and repeats the redirect and the dialog. That is the cause.

I'll add a method on CustomizeDeviceViewModel that posts null to _eventProvider. The fragment calls it at the top of both branches, before it navigates, so the stored event is gone before the view can be rebuilt. A null value matches neither branch, so it is harmless. Because postValue is asynchronous, I still need to check that a quick recreation cannot see the stale value first. A test should show that each event triggers one redirect and that a new observer after a reset gets nothing.